The cart helper's names hide what the code means. The public methods getTypeFourGoods and getSpecialChoiceGoods only say "type 4" or "special", but the goods they hold are the invalid ones, which selection and check-all logic skip. In the pack loops, a CartItem pack is stored in a variable called cartGoods, and the CartGoods built from it is called c. Someone reading this can easily mistake which object is which. I want the invalid-goods methods named for what they return, and the loop variables renamed to match, with no change in behaviour. Callers and tests should move to the new names.

CartHelper exposes two public static methods for the type-4 entries. getTypeFourGoods returns only those goods, and its comment says getSelectedGoods, getCheckGoods and isAllSelected never see them. getSpecialChoiceGoods wraps each of them in a ChoiceGoods whether it is selected or not. The test already treats them as invalid and stores the result of getSpecialChoiceGoods in a variable called invalid. The names should say that directly, so I'll rename the methods to getInvalidGoods and getInvalidChoiceGoods. I'll update both doc comments to say "invalid (type-4)", so the numeric type code stays documented.

In the loop over getPackItems() that builds the goods list, each element is a CartItem, yet the variable is called cartGoods. The new CartGoods it produces is called c. That is backwards, because the name cartGoods belongs to the type that is being created. I'll call the element pack and the synthetic goods packGoods. The same misleading cartGoods name appears in the isAllSelected-style loop that checks getSelection() == 0 on pack items, so it becomes pack there as well. The logic stays exactly as it is: the selection checks against 1 and 0, the empty full-combination id, and the copies of basket type, pack id and pack number into the cart temp number.

I'm renaming instead of adding wrapper methods under the old names. Keeping both names would leave two words for one concept, and the methods are static helpers whose callers I can update together. Everything that calls getTypeFourGoods or getSpecialChoiceGoods needs a look before the old names go, because the project has to compile afterwards. The test calls getSpecialChoiceGoods and has to switch to the new name. While I'm in that test file I'll drop the import of CartItem, which it doesn't seem to need. I'm also tidying CartFragment, which has redundant casts on findView and on getCartItems().get(position).

This is a rename only, so the existing test is enough. It builds a cart with cart(1, 1, 1) and expects isAllSelected to be true, getCheckGoods to return 3 items, and the invalid list to hold exactly 1 entry whose JSON contains goodsId 105. That should keep passing unchanged once it calls getInvalidChoiceGoods.